The view models still build their derived LiveData with the static Transformations.map helper. That helper is deprecated in newer lifecycle releases in favour of the Kotlin map extension. The upload screen's premium explanation text and its visibility should keep behaving the same without relying on the deprecated API.

In UploadViewModel, praemienErlaeuterung comes from Transformations.map over praemie and takes its nullable erlaeuterung. explanationVisibility is another Transformations.map over that result. It yields View.VISIBLE when the text is not null or blank, and View.GONE otherwise. The lifecycle library now offers a map extension on LiveData, which makes the static helper unnecessary. I'll swap the import for androidx.lifecycle.map and rewrite both properties as praemie.map and praemienErlaeuterung.map with the same lambdas. Behaviour should not change: a null praemie still gives a null explanation, and null or blank text still hides the view.

The same swap is happening across the other view models, so the whole module migrates consistently. isEnabled already uses a Flow combine with asLiveData, and I leave it alone. A test should observe explanationVisibility for a null praemie, a blank erlaeuterung and a non-blank one, and check it gives GONE, GONE and VISIBLE.